A mini app page that calls VKWebAppShowLeaderBoardBox gets no answer. The bridge has no handler for that call, so the page never sees a leaderboard and never hears that the call failed. The call should load the app's friends' leaderboard for the page's user_result and show it in the router's box over the page. An empty board, or a page not running over an activity, should answer with invalid params (error code 5). A failed request should answer with the call's error. Pages depend on getting exactly one result event back for this call.

Today the leaderboard logic lives in LeaderBoardConsumer. Given a BridgeHandler, the app and a user_result, it takes a list of WebGameLeaderboard rows. With rows over an activity it hands them to the router's box. With an empty list, or with no activity behind the handler, it sends error code 5. The existing test feeds it rows by hand. That proves the consumer works, but nothing a page can call ever reaches it, because the bridge exposes no VKWebAppShowLeaderBoardBox entry point. The page calls into nothing and waits.

I'll add a @JavascriptInterface method to Bridge named VKWebAppShowLeaderBoardBox, matching the other page calls. It passes the JSON through accept with BridgeMethod.SHOW_LEADER_BOARD_BOX. I still need to confirm that constant exists for that method. It also needs the bound presenter, since the app id and app come from there. If accept rejects the params, or no presenter is bound, the call is dropped. Inside run, I build a BridgeHandler over a BridgeView of this bridge. I read user_result with optInt, so a missing value becomes 0. Then I fire an AppsRequest for the presenter's app id with that user_result. That hits apps.getLeaderboardByApp, the friends' board.

The response is observed on the scheduler from ir.a_2.b(). That name is unclear, but it is probably the main thread, which LeaderBoardConsumer needs before touching the router. Successful rows go to LeaderBoardConsumer. Errors go to AppActionConsumer with code 13, which probably turns the failure into the call's error event. I'm reusing the consumers rather than writing new handling in Bridge, because they already encode the activity check, the empty-board rule and the router hand-off. Duplicating that logic would let the two paths drift apart.

The call is now asynchronous. The request runs off the main thread, so the test can no longer read the last event straight after calling. It needs a small helper that polls the WebView's last evaluated JavaScript. It tries up to 100 times, sleeping 20 ms and idling the main looper each time, until the script differs from a given earlier value. It then parses the detail object out of the script. For the first event on a fresh page that earlier value is null. For a later event on the same page it is the script already there, so the helper waits for a new one.

The test points ApiConfig.apiHost at a MockWebServer and queues three bodies in order: one row, an empty list, one row again. It must restore the host and shut down the server in a finally block. The first call goes through the test's existing bridge and view, which is not over an activity. It should produce error 5, and the recorded request path should end with apps.getLeaderboardByApp. A second Bridge is attached to a WebView built on a Robolectric activity, with the same BaseAppPresenter bound. There, the empty board should also give error 5. The full board should reach the router, which does not show the kit's box here. The page should then hear VKWebAppShowLeaderBoardBoxFailed with error code 1.

Because the test no longer constructs LeaderBoardConsumer itself, its import goes away and ApiConfig is imported instead. The test is renamed to say it exercises the page's call rather than the consumer.